The purchase and bank-card screens read the bound card's name, bank code, card number and payment limit through a second, parallel set of session getters. They should read the default card from the same standard session values, so every screen shows and uses the same card.

In readExtras, BuyDailyGetCashActivity fills bankName, bankCode and bankCardNo from UserSession.getBankName2, getBankTypeNo2 and getBankCardNo2. The other buy and no-pay screens, MoreBankCardActivity and BankcardMyPaymentActivity do the same, and most also call getPaymentLimit2. Having two parallel sets of card getters invites the screens to drift apart from whatever else reads the standard getBankName, getBankTypeNo, getBankCardNo and getPaymentLimit. I am switching every caller to the standard getters rather than keeping the "2" variants alongside them. Whether the "2" accessors and whatever writes them can then go probably needs a look in UserSession itself.

Callers rely on certain behaviour. MoreBankCardActivity calls trim() on each result, so the standard getters must not return null. That screen also treats an empty bank code as "no card". In this activity the delayed CashDelayedRunnable and the Handler on the main thread stay as they are. A test should store a card through the standard session and check that each screen shows that card's name, code, number and limit. It should also check that an empty session code still gives the empty-card row.